The column layouts in ThemedBlockRenderer and the related composable content classes refer to the base modifier and horizontal alignment through unclear names, H0.o_2.L and H0.c_2.X. Readers cannot tell what these are. They should name the standard Compose Modifier companion and Alignment.Start directly, and the rendering should stay the same.

Right now ThemedBlockRenderer's content starts from H0.o_2.L. It pads that value by 12f and builds a column measure policy through c0.v_2.a with a 6f spacing and H0.c_2.X as the alignment. I read H0.o_2.L as the empty Modifier companion, because it is the starting point of the modifier chain. I read H0.c_2.X as the column's horizontal alignment, probably Alignment.Start. I'm swapping both for androidx.compose.ui.Modifier and androidx.compose.ui.Alignment.Start. A local alias would only move the confusion somewhere else, so I'm using the real names.

The same two symbols appear in several sibling classes: ReviewDialogContent, TripStopCardContent, ScreenContentLambda, ScreenContent3 and CardContent. I'll replace them there too. TripStopCardContent also passes H0.c_2.L to a Box policy, and I take that to be Alignment.TopStart. Before renaming, I still need to confirm these objects really are the same instances, because a wrong mapping would move children sideways. A screenshot or layout test should pin down that children keep their start alignment, and that padding and spacing do not change.